Flavor checks across the app compare hard-coded literals such as "carwashUS" == "maxol" instead of the actual build flavor. Every build therefore behaves like carwashUS. In the master consents screen the maxol-only window styling can never run. Branching should follow the real flavor being built.

In MasterConsentsFragment, onActivityCreated tests "carwashUS" == "maxol". Both sides are constant literals, so the comparison is always false, and a maxol build never gets the system-bar window flags and styling. The same pattern runs through the codebase. Presenters, the API error interceptor and ContentRepository all switch on the fixed string "carwashUS", and TermsPresenter pins FLAVOR to a const. The fix is to compare against BuildConfig.FLAVOR from com.circlek, which Gradle sets for each product flavor. Adding a local constant per file would only repeat the problem.

While I'm here, getLayoutId() becomes an overridden layoutId property. That probably follows a change in BaseMvpFragment, which still needs a look. Other code changes as well, for example the coupon's liked field becoming isLiked. A test should build or run the maxol flavor and check that the window flags are applied. It should also check that other flavors skip them.